In the customer-service view model, a failed read of the image upload response body is only printed, so observers never hear about it and the UI waits forever. Also, cancelling requests stops only the upload, leaving the init and config calls running after the screen goes away.

Today, when the upload returns 200 with a body, the view model calls response.body().string() and posts the result to mUploadImg. If that read throws an IOException, the catch block only prints the stack trace. The existing comment says so outright: neither mUploadImg nor mError gets a value. The non-200 branch already builds an ErrorBean and reports it, so I can do the same in the catch block, using e.getMessage() as the error text. That gives observers of mError one consistent failure path. The message may be null, and the ErrorBean then carries a null error; observers probably need checking for that. I also need to update the comment.

cancelRequest currently cancels only mCalluploadImg. mCallInit and mCallKefuGetConfig are fields on the same view model, so I null-check and cancel each one the same way. A test should fake a body whose read throws and assert that mError gets an ErrorBean while mUploadImg stays unset. It should also check that cancelRequest cancels all three calls and handles any of them being null.